Badge icons in the list are sometimes wrong when scrolling. A recycled row can show the previous badge's picture, or a late download can overwrite it. Also, image paths with uppercase "Images/" are treated as bundled drawables but fail to resolve. Each row should reliably show its own badge.

In getView, any URL that does not contain "images/" (lowercased) starts a new DownloadImageTaskForImageView on the row's ImageView. Nothing ties that task to the holder. When the row is recycled, the old task keeps running and can finish after the new one, or after a bundled drawable has been set, and replace the image. Meanwhile the stale image stays visible until the download lands. I'll store the running task in ViewHolder. On every bind I'll cancel it with cancel(false) and clear it. Before starting a remote load, I'll clear the icon with setImageDrawable(null). Whether the task skips onPostExecute after a cancel depends on how that class is written, so I still need to check it.

The branch check is case-insensitive, but replace("images/") is case-sensitive. A path like "Images/gold-star.png" keeps its prefix and getImageId finds nothing. Switching to replaceAll with (?i) matches the check. A test should bind a recycled row remote-then-local and assert that the local drawable stays, and should cover a mixed-case bundled path.